In ProtocolRequest, the private helper that supplies the country code for agreement queries is named getCountryCode2. The "2" suffix suggests a second variant that does not exist, which misleads readers. The helper needs a plain name, with behaviour unchanged.

Today getCountryCode2 just returns AccountService2.get().getCountryCode(). addVisitorQueryInfo uses it to fill the country on each SignAgreementInfo, and sets a branch id from TermsUrls.getLegalVersion() unless the id is 10000. Nothing about the value is special, so the suffix only adds confusion. I am renaming it to getCountryCode rather than adding a new wrapper or keeping both names. A second method would keep the clutter the rename is meant to remove.

Because the method is private, any callers must be inside this class. I still need to search the rest of the class for other uses, and confirm no existing getCountryCode there would clash. The doc comment says visitor queries take the country from wt0, but the helper reads the account service. That mismatch deserves a separate look, not a quiet fix here. A test should pin down that the visitor query's country still equals the account service's country code, and that the branch id rule is unchanged.